After a failed connection attempt, the socket wrapper stays stuck: it still thinks a connect is in progress and may keep reporting an earlier connected state, so later connects to another server or reconnects are refused or misreported. Every failed attempt should leave the wrapper ready to retry.

Inside BTSocketWrapper's connect routine, a new Socket is created and connect blocks with no timeout. On success, mIsConnected is taken from mSocket.isConnected(). When connect throws an IOException, the catch block only prints the stack trace, so mIsConnected keeps whatever value it had before. That can be true from a previous session. mIsConnecting, which is probably set before the attempt and checked to block concurrent connects, is never cleared on either path. The wrapper therefore looks permanently busy after the first attempt.

I'll set mIsConnected to false in the catch block. I'll clear mIsConnecting in a finally block rather than at the end of the try, so it is cleared on success, on IOException, and on an unexpected runtime exception too. I still need to check where mIsConnecting is set and read, and whether it is accessed across threads. If it is, it may need to be volatile. A test should check two things: after a failed connect, both flags are false and a second connect is actually attempted; after a successful connect, mIsConnecting is also false.